The decode method in ArrayOf16_BACnetBoolean names its ASN1Decoder parameter `encoder`. That misleads anyone reading or maintaining the decoding path. The parameter should carry a name that matches its type and role, and decoding behaviour must stay exactly as it is.

In ArrayOf16_BACnetBoolean, decode takes an ASN1Decoder but calls it `encoder`. It uses that name for startSequenceOf, for the IsEndOfSequenceOf loop condition, and when passing it on to each BACnetBoolean's decode. The logic is fine. It rejects an element once i reaches SIZE, before decoding it, and it checks i != SIZE after the loop. Only the name is wrong, and it makes a decode path read like encoding. The same mislabel appears in the sibling ArrayOf16 classes, and CnetOutputValue and CnetOutputInformation name their ASN1Encoder `reception`. Those should get matching renames so the naming is consistent.

I'll rename the parameter to `decoder` and update every use inside the method. I'm not restructuring anything: the size check, the exception messages and the tag handling stay as they are. Because it's a local rename, callers are unaffected. Existing round-trip tests should still pass. Exactly 16 elements should decode, and a 17th element should still throw before any write.